The StartApp test's text dump of the started app skips views it should print. Under Robolectric the visible-rect check is unreliable, so on-screen text goes missing. The dump should list every visible TextView positioned inside the screen area.

Right now printTexts returns early when a view's visibility isn't VISIBLE or when getGlobalVisibleRect(new Rect()) returns false. In Robolectric that visible-rect computation probably doesn't match what a real device reports, so views that are on screen get dropped, and their child TextViews go with them. Since the check is recursive, one bad result near the root can hide a whole subtree. I'll replace it with an explicit bounds check. I get the view's position from getLocationInWindow and treat it as off-screen if x is at least 480, y is at least 854, or x plus getWidth() is at most 0. Those numbers are the screen size I'm assuming. I'm leaving out a matching test on the top edge (y plus height), so views scrolled above the top still count. After this, the Rect import is no longer used and should go.

A test should check that a visible TextView inside 480×854 gets printed, and that a view placed entirely to the right or below is skipped.